The view-binding classes for our activities, ServerActivity_ViewBinding among them, store their click-bound views in fields with opaque hex-style names such as view7f090105. Their click callbacks use a parameter named p0. Nobody reading or debugging these classes can tell which field holds which view without tracing back to the resource lookup. Rename these fields and parameters after the views they refer to. Click handling, binding and unbinding must behave exactly as they do now. Apply the same naming consistently across the binding classes.

In ServerActivity_ViewBinding the constructor looks up ivBack and tvBuy with Utils.findRequiredView and casts them onto the target. It keeps each one in a private View field, view7f090105 and view7f090297. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind clears the target fields, removes both listeners and nulls the stored views. The logic is fine. The problem is only that the field names carry no meaning, so matching a field to its view takes a trip back to the constructor.

I plan to name each stored view after its resource id plus a "View" suffix: ivBackView and tvBuyView. The suffix keeps them apart from target.ivBack and target.tvBuy, which already hold the same objects under the plain names. I'll rename p0 to v in the doClick overrides. Every use has to change in step: the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed reference would not compile, so the compiler catches gaps. The same scheme goes into SelectRegisterActivity_ViewBinding, SelectLoginActivity_ViewBinding, NewServerActivity_ViewBinding and the other binding classes, so the naming stays uniform. Two classes may both end up with an ivBackView field, and that's fine because the fields are private to each class.

Nothing should change at runtime. A test should confirm that clicking ivBack and tvBuy still reaches onViewClicked with the clicked view. It should also confirm that after unbind both views have no click listener and the target fields are null.